The GalvaTix ticket view model imports ObservedOnceLiveData under the alias MutableLiveEvent and declares every one-shot event with that alias: error, errorGM, isShowProfile, isDisconnect, isPopupCity, isReset, isLogout, isCityListSuccess, selectPaymentEvent, selectCouponEvent and insuranceData. No type by that name exists, so readers have to hunt for the import to learn what these fields really are, and searches for ObservedOnceLiveData miss them. Other view models already use the real name. This one should too, so the codebase reads consistently. Behaviour and field types must stay exactly as they are.

Right now UserGalvaTixViewModel pulls in app.dialog.ObservedOnceLiveData under the alias MutableLiveEvent. Every one-shot event field is built with that alias. That covers the error and errorGM streams, the profile, disconnect, city popup, reset and logout signals, isCityListSuccess, and the three ticket-restoration events: selectPaymentEvent, selectCouponEvent and insuranceData. The alias hides the real class. Someone reading the file could easily take MutableLiveEvent for a separate event type. Worse, a project-wide search for ObservedOnceLiveData would skip these fields. Meanwhile other view models, ParkingTicketPaymentViewModel among them, import ObservedOnceLiveData under its own name. This file is the odd one out.

The fix is to drop the alias and write the real class name everywhere. I could keep the alias and just explain it in a comment, or lift it into a shared typealias. Neither removes the mismatch between what the code says and what the type is, and a shared typealias would add a name that no other file uses. I'm doing the same cleanup on the other import aliases in the related files, for example CouponModel, Price, ArticleModel and RewardDetailsUiState. Keeping one approach across the codebase matters more to me than any local convenience.

Edge cases are few because an import alias is purely a compile-time name. The generic arguments stay exactly as they are, including the nullable Triple and Pair payloads. The plain MutableLiveData fields, digitalParkingTicket and ticketLiveData, are not aliased and need no change. The KDoc above the three ticket-restoration events still reads correctly once the alias is gone. Before I finish, I need to check two things. First, that nothing else in this file still refers to MutableLiveEvent, because an unresolved name there would stop the build. Second, that no other file relies on this alias; Kotlin import aliases are file-local, so that is probably fine.

Since nothing changes at runtime, there is no new behaviour to test. The real check is that the module compiles. After that, the existing tests for the fragment observing these events should still pass unchanged. If coverage is thin, one quick test could confirm that a value posted to an event like selectPaymentEvent is still delivered to a single observation. That would guard against any accidental type swap.